When several selected stickers are saved in the sticker management screen, each new file name is built from a separate clock read. If the clock ticks partway through the loop, the names stop following pick order and can collide. All stickers in one save should be named from a single moment, so later picks reliably get smaller names.

Inside the loop over the checked items in stickerAdapter.data, each new name is System.currentTimeMillis() minus it.position, plus the extension. The comment promises that with the clock at 1000 and picks 1, 2, 3 the names come out 999, 998 and 997. That only holds if the clock stays still for the whole loop. Renaming files takes real time, so a later iteration can read a bigger timestamp. Then the ordering between picks can flip, and two picks can end up with the same number. For example, position 1 read at t+1 gives the same value as position 2 read at t+2. A shared extension would then mean the same target name.

I'll read the clock once into a local before the loop and subtract the position from that value. This keeps the existing naming scheme and the rename and old-name bookkeeping unchanged. A test should check that a multi-item save gives strictly decreasing, unique names in pick order, even if the clock moves during the loop.